On the aggregator code screen, pressing Done on the soft keyboard after typing a code does nothing, so the user has to find another way to submit it. Done should look up the typed code, the same as submitting it any other way.

Right now AggregatorCodeFragment's onCreateView only inflates fragment_aggregator_code and returns the view. Nothing listens for editor actions on the code field, so the keyboard's Done key has no effect. The lookup already lives in getCustomer, so the simplest fix is to reach the EditText with id code_field from the inflated view, keep it in codeField, and attach an editor action listener. When the action is IME_ACTION_DONE, the listener passes the field's current text to getCustomer. I read the text from the view the callback receives rather than from the KeyEvent, because the event can be null for IME actions. I return true so the key is consumed. Any other action id is also consumed but triggers no lookup.

The test needs a second customer in the server state. That way, a stored customer id of 83 can only have come from the typed code and not from the default 82. It should then type an unknown code such as 999 and check two things: the "Location code is in-valid." dialog appears, and the stored customer stays 83.